The rename branch of the playlist edit dialog carries clutter that makes it harder to read than it needs to be. It keeps a second local name for the same playlist set, and it passes an explicitly cast null when closing through the music set manager. I want it tidied so it reads plainly, without changing what rename writes or how failures are handled.

Today, when target is 1, the dialog copies playlistSet into a local renamedSet. It updates the "name" column of the playlist row and the "s_name" column of album_picture using that set's id, logs any exception, and closes through MusicSetManager in a finally block with a null cast to Cursor. Then it renames the in-memory set. The alias adds nothing, since it is the same reference and is never reassigned, so I use playlistSet.getId() directly in both where clauses. The cast is the only reason the Cursor import exists, so dropping the cast also drops the import.

The one risk is overload resolution. A bare null argument compiles only if MusicSetManager has a single close method that takes a reference type, or one overload that is clearly the most specific. The cast was probably there to choose between overloads, so I still need to check close's signatures before relying on close(null). Nothing else should change: both updates, the logging-only catch, and the unconditional setName stay as they are. A test should confirm that renaming updates both tables for the set id and still renames the in-memory set when the database write throws.